The rewards record screens (stock, referral, referral order and record search) wire their list clicks, pull-to-refresh, load-more and network callbacks through types and methods with opaque one-letter or suffixed names such as `b_2.c_2`, `d_2`, `e_2`, `f_2`, `adapter.l`, and `refreshLayout.G`, `F`, `s`, `w` and `r`. Nobody can tell what these do without digging, so the paging code is hard to review or change. The screens should talk to the list adapter, refresh layout and RxJava callbacks through their real, readable API, with no change in how the screens behave.

In this activity the records list registers a click listener through `adapter.l(new b_2.c_2() { a(...); b(...) })`. Here `a` returns false, which presumably means a long press is not consumed, and `b` opens `RewardDetailActivity` with the tapped record's device id. The refresh layout gets `G(new f_2() { a(xl.f_2) })` for pull-to-refresh, which resets `page` to 1 and clears the list. It gets `F(new e_2() { a(xl.f_2) })` for load-more, which increments `page` first. `requestRecords` passes two `d_2` callbacks to `ApiClient.getRewardsRecords`. On a result it calls `s()` once `records.size() >= getTotal()`, and then `w(true)` and `r(true)`. On an error it calls `w(false)` and `r(false)`. The comments and the Chinese note on `s()` ("will not trigger load more again") are the only clues to what these calls mean.

The problem is readability, not behaviour. It is unclear what `G` versus `F` or `w` versus `r` do, and two different interfaces both take an `a` method with an `xl.f_2` parameter. The underlying libraries are the multi-type RecyclerView adapter, SmartRefreshLayout and RxJava 3, and each has well-known names for these concepts. So I map each call one-to-one. `b_2.c_2` becomes `MultiItemTypeAdapter.OnItemClickListener`, with `a` becoming `onItemLongClick` and `b` becoming `onItemClick`. `f_2`/`G` becomes `OnRefreshListener`/`setOnRefreshListener` with `onRefresh(RefreshLayout)`. `e_2`/`F` becomes `OnLoadMoreListener`/`setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `d_2` becomes `io.reactivex.rxjava3.functions.Consumer`. `s`, `w` and `r` become `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The boolean arguments stay the same: true on a result and false on an error.

An alternative is to leave the odd types alone and wrap them in small helpers with good names inside each activity. That would add a layer without removing the confusion, and each of the four screens would need its own copy. Using the library types directly is simpler and matches what any reader of those libraries expects. In this file the success and error `Consumer`s stay raw, with `accept(Object)` casting into `handleResult` and `handleError`. That keeps the edit to a rename and leaves the callback bodies exactly as they are. The sibling screens already use the typed `d_2<BaseObjectBean<RewardsRecordBean>>`, so this one could be tidied the same way later.

The mapping has to be exact, because swapping refresh and load-more, or the two finish calls, compiles but breaks paging. I check each one against the comments. The refresh path is the one that sets `page = 1` and clears `records`. The load-more path is the one that bumps `page`. The "no more data" call is the one gated on `records.size() >= getTotal()`. Returning false from `onItemLongClick` must carry over unchanged, and so must the `records.get(pos)` lookup in `onItemClick`.

The same rename applies to the record search, referral record and referral order record screens, and to any other files that use these aliases. In the search screen the call site currently goes through `ApiClient.fetchRewardsRecords` and moves to `getRewardsRecords` like the others. I still need to look at `ApiClient` and confirm that its parameter types now accept the RxJava `Consumer`, and that the binding's `refreshLayout` really is a SmartRefreshLayout exposing these methods. Any import of `xl.f_2` or the old packages must go away everywhere at once, or the build breaks.

Tests should pin down behaviour, not names. Pull-to-refresh should reload page 1 into a cleared list. Load-more should append the next page. Once the loaded count reaches the total, for example 20 + 20 + 5 of 45, load-more should stop firing. Both spinners should stop on success, on a non-zero code and on a network error. Tapping a row should open the detail screen for that row's device id, and a long press should not be consumed.